The comment list sometimes stops loading further pages too early: it counts the rating header row as if it were a comment. Paging should continue until the number of comments loaded reaches the outer comment total. Also, a test waiting on views that are still changing should not crash outright, and its timeout should say what went wrong.

In CommentListCallback, the choice to keep paging compares commentAdapter.getItemCount() against getOuterCmtSum(). The adapter also holds a rating row at position 0, the one tagged "ratting_tag". So the count runs one high, and the last page can be treated as the end. Subtracting one for that row fixes the comparison. In DetailTabsTest, showAndPage for the comments tab then expects 7 instead of 8. I'm relying on that helper's argument meaning the row count after paging. I still need to check that against its definition.

In TestUtil.waitFor, the condition is checked while the main looper idles. If a lambda like tab(a, 1).equals(...) touches a view that isn't ready yet, it throws a RuntimeException, and that aborts the wait instead of letting it retry. I'll catch RuntimeException around the condition and keep the last one. On timeout I'll throw an AssertionError with that exception as its cause, instead of a bare fail("timed out"), so the failure shows what the condition was tripping on. I won't catch Errors, so assertion failures inside a condition still surface at once.